A note added or removed while the notes file is still being written can be lost. The write finishes, marks everything as saved, and the newer change never reaches disk. Every change to a note should survive a reload, even one made during a running write.

Today StoreNotesToDiskTask clears notesModified in onPostExecute, after doInBackground has written the files. If a note is added on the main thread while the worker is writing, that change sets the flag. The finishing task then clears it, and the next storeNotesToDisk probably sees nothing to do, so the note is never written. There is a second problem: the worker turns the maps into JSON while the main thread may be changing them. To fix both, I clear the flag in onPreExecute, so any change made during the write sets it again. onPostExecute then drops storeNotesToDiskTask and calls storeNotesToDisk once more, which writes the leftover change. I also make addNoteForItem, removeNoteForItem, deleteNotes and migrateNotesFromSharedPreferences synchronized, so the serialization waits on the same lock. I still need to check that the worker's JSON step takes that lock.

The test in NoteFragmentTest shows the race. It leaves the editor with onBackPressed, which probably starts a write. It sleeps 500 ms, adds a second booth note ("b-0002"), calls storeNotesToDisk, and idles. Then it reloads from disk and asserts that both note bodies come back.